On the gifts list screen, a pull-to-refresh can leave the pull header spinning forever. This happens when the server returns an empty list or a JSON object where an array is expected. The header should close on those replies too, so the user is not left with a stuck refresh indicator.

GiftsListResponseHandler handles a JSON array reply. If the array has items, it clears and refills activity.goods. If it is empty, it keeps the old list and sets loadingView to status 2. The handler for a JSON object reply also sets status 2 and shows the data_error toast. Neither of these two paths calls pullRefreshView.onHeaderRefreshComplete(), and the comments in the file say the header is left open. So a pull-refresh that ends in one of these replies never closes its header.

In both paths I finish the header only when activity.isRefreshing is true, so plain loads that aren't pull-refreshes are unaffected. I also update both comments to match. The non-empty path, the JSONException catch and the failure callbacks still need a look to confirm they already complete the header.

A test should check three things:
- an empty array during a refresh closes the header;
- an object reply during a refresh closes it, and the toast still shows;
- neither reply touches the header when isRefreshing is false.